The Robolectric UI tests open screens from the Mine tab in ways a real user never could. They click entries that may not be shown, and they tear down activities while work is still pending. Tests should only tap visible entries and should let pending work finish before teardown, so that flows match real use and results stay steady.

In LiveWatchTest, the path to the course list clicks rb_mine, waits until my_courses exists, and then clicks it with LiveClassTest.click. A view that exists is not the same as one that is visible. So the test can pass even if the Mine fragment never shows the entry. I want to tap it through tapShown, which probably fails unless the view is shown before it clicks. The same change applies wherever other tests open Mine-tab entries: ProfileTest, SettingTest, MessageCentreTest, AssetsTest, SessionTest, MarketingTest and ClassesTest, where the bare buildActivity calls become a real tap from Mine.

The second problem is teardown. home.pause().stop().destroy() runs right after the next screen is started, and leave() removes the listener and destroys screen straight away. Callbacks still queued on the main looper could then land on destroyed activities. I call settle() first to drain pending work, in the test body before destroying home and at the start of leave(), and I do the same before destroys in ClassesTest and AssetsTest. What the tests should pin down is that every Mine entry is visible when tapped and that each teardown finds no pending callbacks.